The Robolectric test suites label their class and method Javadoc with references to a work-item numbering ("Job 43:", "Jobs 26-31:", "B8 and job 38:", "Job 26's level rules"). The numbers mean nothing to someone reading the tests now, and they go stale as the suites are reorganised. The task is to strip these references from every test comment across the suites, StatisticsTest included, so that each comment describes only the screen and behaviour under test. Comments should still read as full sentences, and no test logic or assertion should change.

In StatisticsTest, the class Javadoc and almost every test's Javadoc open with a job label. The class comment says "Jobs 43-51, 58, 59", and each test starts with "Job 43:", "Job 44:" and so on up to "Job 59:". The rest of each comment is what carries meaning. It names the screen by its Chinese title, such as 安全检查, 桥梁统计 or 经营情况汇总, and says what the test expects: which table gets written, which counts appear on a card, which row opens which detail. The job number adds nothing a reader can act on. The same labels also run through MainTabsTest, ConstructionTest and EnforcementTest, so this is a cleanup across all the suites and not a local fix.

The label is never the real content, so I remove the prefix and keep the sentence as it stands. Usually the remainder already starts with a screen name in Chinese, so no capitalisation is needed. A few comments start with plain English once the prefix is gone. In StatisticsTest that is roadRatingAxisFitsEverySection, where "the up direction's chart axis…" becomes "The up direction's chart axis…". In the other suites it includes "The home refreshes…", "A hand-entered server address…", "The detail of a started site…", "A confirmed site's 开始施工…", "The brigade's home card…" and "A check's pictures…". Those need their first letter capitalised.

Some comments use the job number as a noun, and simply deleting it would leave the sentence broken. ConstructionTest has "Job 26's level rules", which becomes "The construction form's level rules". EnforcementTest has "B8 and job 38: a brigade user's home…", which becomes "A brigade user's home…". There the sync described by B8 is already stated in the sentence, so nothing is lost. For "Job 26's level rules" I put in a short phrase naming the form, not a new identifier.

I considered keeping the numbers in some other form, for example a trailing "(job 46)" or a mapping in the class comment. That would keep the same meaningless reference alive. If the numbers matter to anyone, they belong in tracking outside the test sources. I also leave the method names alone. Names like safetyCheckListsAndSaves and bridgeStatisticsJoinsARoadsRecords already say what each test does, and renaming them would create churn for no benefit.

There are a few edge cases. Multi-line Javadoc, such as the 桥梁统计 comment that continues "their screens list the stored tunnels and culverts", keeps its continuation line unchanged. Comments inside a method body, like the one about a closed and an open service area in tollStationsAndServiceAreasList, carry no job label and stay as they are. Several tests in StatisticsTest are labelled by number only, namely the pie-label test, the road-join test and the December end-month test, and those comments still make sense without it. I also need to search the remaining test files for "Job", "Jobs" and labels like "B8" so that no reference survives elsewhere.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the suites still compile and pass exactly as before, and that a search of the test sources finds no job labels left in any comment.